The file detail screens have small but important tap behaviours: copying a file's ID, and jumping to the parent folder. These are written inline inside composable lambdas, and some helper composables such as the timestamps block are private. Today none of this can be checked by unit tests without building the whole screen. In particular, nothing pins down that a missing or blank parent id leaves the screen open. I want these behaviours reachable from tests inside the module, with what the user sees and the navigation staying exactly as they are now.

Right now FileDetailCommonSections builds two lambdas inline. The first is the `onCopy` for FileDetailFebIdRow, which calls `port.copyFebId(context, model.fid.orEmpty())`. The second is the `onClick` for FileDetailPathRow. It takes `model.parent_id`, turns a blank value into null with `ifBlank`, and returns if that leaves nothing. Otherwise it calls `navigator.goBack()` and then navigates to `FilesNavKey(parentId = parentId, isDir = true, fromFileDetail = true)`. Because the logic sits inside `remember` blocks in a composable, a test can only reach it by composing the screen and tapping. FileDetailTimestamps is private, so it cannot be rendered on its own either.

My plan is to lift both lambda bodies into top-level `internal` functions in the same file. They take the model, the `Navigator` or `FileDetailActionsPort`, and the `Context` as plain parameters. The composable keeps its `remember` keys and just calls them. This file now needs an import for `Navigator`, and I should check that `Context` and the port type are already imported. I am not moving this into a ViewModel. The logic depends on the navigator and the port, which come from composition locals, so plain functions are the smallest step that keeps behaviour the same. FileDetailTimestamps becomes `internal` for the same reason. The neighbouring general section has its own parent-folder navigation, which uses `edit = true` rather than `isDir = true`. I will extract that separately and not merge the two, because merging would change where one of them lands.

Tests should pin down four things. A null parent id, an empty one, and a whitespace-only one (since `ifBlank` treats that as blank) all produce no navigator calls. A valid id calls `goBack` before `navigate`, with `isDir` and `fromFileDetail` set. The copy action passes an empty string when `fid` is null and the actual fid otherwise.